The phone verification screen no longer fits the app's current helpers. It still relies on the old toast utility and on older click and text-change listener extensions. It hooks up its presenter through an older entry point. It reads the Firebase user and credential through accessors with unclear names. Other screens, such as sign-out, gender and the friend list, have been or are being moved to the current helpers. This screen should build against them too, and read the user's phone number, uid and SMS code by their real names. Toasts, debounced clicks and sign-in results should behave as they do today.

Today this activity shows every toast through `ToastUtils`, using `showText` for strings and `show` for string resources. It wires the confirm button and the text fields with `setDebouncedClick` and `onTextChanged` imported from `app.ui`. It attaches itself to `ReJoinPresenter` via `attachView(this)`. On sign-in it passes `user?.w0()` and `user?.z0()` to `onUserSignedIn`, and it reads the auto-filled code with `credential.x0()`. Those three accessor names are unclear, and nothing in the file explains which Firebase field each one returns.

The neighbouring screens are moving to `app.util.ToastUtil`, with `showMessage` for text and `showResource` for resource ids, and to `setOnThrottledClickListener` and `setOnTextChangeListener` in `app.ui`. This file has to follow or it will drift from them, and once the old helpers are gone it will stop building. The Firebase calls should read as `phoneNumber`, `uid` and `smsCode`. The order matters: the first argument to `onUserSignedIn` is the phone number and the second is the uid. I still need to confirm that against the presenter's parameter list before I rely on it.

I could rename every call site to the new listener names. Instead I'll import `setOnThrottledClickListener as setDebouncedClick` and `setOnTextChangeListener as onTextChanged`, the same aliasing the gender and friend-list screens use for the click listener and the sign-out screen uses for the text-change listener. That keeps the click blocks and their `return@setDebouncedClick` labels unchanged. As far as I know, Kotlin names a lambda's label after the function name written at the call, so the alias still labels it. The compiler will confirm that.

The toast split has to stay exact. The invalid-phone case in the verification-failed callback builds its text with `getString`, so it goes to `showMessage`. Every bare `R.string` id goes to `showResource`, otherwise an Int would reach the string overload, or the reverse. `showMessage(text)` on the view interface maps straight across.

For the presenter, `attachView` becomes `onResult(this)`. I still need to check `ReJoinPresenter` and confirm that `onResult` is now how it takes its view, and that it does nothing beyond that. This one is the least mechanical of the edits.

The null paths must not change. `task.result` can be null, and the comment says the presenter then receives nulls. The safe calls on `result?.user` keep that. `STATE_SIGNIN_SUCCESS` also runs from `onStart` for an existing user, so `user` may be null there as well. `smsCode` can be null when the credential carries no code, and the existing null check keeps the field from being filled with nothing.

To test this, I'd check the following. A successful sign-in calls `onUserSignedIn` with the phone number first and the uid second. A null result still reaches the presenter with two nulls. An empty code shows `error_invalid_code` and never calls `verifyPhoneNumberWithCode`. An empty phone number shows the invalid-number toast and returns false. A credential that carries an SMS code fills the verification field, and one without a code leaves the field alone.